In the route detail screen, the charge and notification sections should appear or stay hidden according to the build's feature switches. They should match the checks elsewhere, which read these switches as booleans from the app's resources, so every build shows the sections it configures.

Today bindChargeSection and bindNotificationSection pass NCIApplication.getInstance().getFeatureSettings() into FeatureVisibility.checkChargeSetting and checkNotification. The helper now takes an Android Resources and reads one bool for each section, CHARGE_SETTING_ENABLED_RES and NOTIFICATION_SETTING_ENABLED_RES. Its doc calls the feature settings "the app's resources". So these call sites have to hand over a Resources. I'm switching both to NCIApplication.getAppResources(). That keeps the two sections on the same source, so I don't have to adapt getFeatureSettings() or write a wrapper. I still need to check that getAppResources() returns the application's Resources and that it is ready by the time this activity binds.

The onTrue and onFalse lambdas stay the same, and so does the existing note about the charge text only coming from routePlanData. Other callers of FeatureVisibility probably need the same change, so I'll search for them. A test should set each bool to true and then false, and check that chargeLayout, notificationValueText and notificationLabel become visible or hidden to match.